The home job test and the product card job test each build their own copy of the app's dependency graph. Each copy is a long builder chain over every module, the network config read from the build config values, and the API keys. The two copies have already drifted: one calls the key accessors through `INSTANCE` and the other does not. Whenever the app changes how it wires its graph, every test has to be edited by hand. The tests should get the graph from one shared place that is built the way the application builds its own, so they stay consistent with each other and with the app.

Today `homeViewModel()` in HomeJobTest gets the Robolectric application as a `UniLeverApp` and reads `BuildConfigConstants.BUILD_CONFIG_VALUES`. It then calls `DaggerMyComponent.builder()` with `AppModule`, a `NetworkConfig` fed nine endpoint values plus `ApiKeys.primaryKey()` and `ApiKeys.secondaryKey()`, `CacheModule`, `HelperModule`, a `z_2` proto module, `PreferenceModule`, and the application. After that it pulls preferences and the GraphQL and items service factories from the built graph. `viewModelFromTheAppsGraph()` in ProductCardJobTest has the same chain, except it calls the keys through `ApiKeys.INSTANCE`. This is duplication that has already diverged. The graph is a second one because the application keeps its own graph local, and some view models are not handed out by any compiled screen yet.

I am putting the construction into `AppRunner`, which both tests already rely on for the local server, as a static `appGraph()` returning `DaggerMyComponent`. I considered a shared base test class, but it would force an inheritance relationship on tests that otherwise have nothing in common. Reaching into the application for its graph is not possible because that graph is local to it. `AppRunner` is the natural home: it already imports `RuntimeEnvironment` and `BuildConfigConstants`, and it sets the server property these endpoints probably resolve against. In `AppRunner` I use the plain `ApiKeys.primaryKey()` form, as HomeJobTest already does. Whether that compiles from Java depends on how `ApiKeys` exposes those members, so I need to check that the build accepts it for both callers.

`homeViewModel()` still declares its local `app`. It is probably used further down when the view model gets its analytics managers, so it stays. Each call to `appGraph()` builds a fresh component, just like the inline code did, so no test now shares singletons with another. I am deliberately not caching the graph, because state could leak between tests.

Once both tests go through `appGraph()`, their now-unused imports have to go: `z_2`, `BuildConfigConstants`, `AppModule`, `NetworkConfig`, `ApiKeys`, `CacheModule`, `HelperModule`, `PreferenceModule`, and `java.util.Map`. `DaggerMyComponent` stays imported because both still name the type. `AppRunner` gains those imports instead, apart from `BuildConfigConstants`, which it already has. ProductCardJobTest also needs to see `AppRunner` through an import, because it is in `com.mobile.gro247.browse`, not in `AppRunner`'s package `com.mobile.gro247.start`. That needs a look, since its visible imports do not include `com.mobile.gro247.start.AppRunner`.

No new test is needed. The existing home and product card tests are the check, and they should pass unchanged. Their view models must still get working preferences and service factories from the providers, and requests must still reach the local server. If either test starts failing on endpoint or key setup, the shared builder differs from what it replaced.